When the channel check fails, the classify request in GroupViewModel permanently replaces the screen's typeId with 327. Every later load keeps using 327, including refreshes triggered by RankChangeEvent, even if the channel condition no longer applies. The override should apply only to the current request, and the screen's own typeId should stay as it was.

Right now the load method reads the "is_channel" string from SPUtils. If it is non-empty and NetworkUtils.isChannel returns false, it assigns 327 to the typeId field itself. After that, the field is 327 for good. Any later call to the same method, such as a RankChangeEvent refresh, requests 327 and never sees the original value again. The same field is also used as the cache key in ReadingManager.setClassifyCache and getClassifyCache, so cache writes and reads are redirected to 327 permanently as well.

I'll copy typeId into a local requestTypeId at the start of the request. Only that local gets overridden to 327. I'll pass it to getClassify and use it in the success and failure cache calls so the key always matches the id that was requested. The field keeps its original value, so each call runs the channel check again on its own. Resetting the field afterwards would be fragile, which is why I'm not doing that. Tests should confirm that after an overridden request the field still holds its original id, and that a later call where isChannel passes requests that original id and uses it as the cache key.